The push-notification service for the weather app is hard to maintain. It handles incoming Firebase messages and builds the notification by reaching into unreadable single-letter types and fields, raw integer flags and small one-off helpers, instead of the documented Firebase and AndroidX APIs. Nobody can tell what the code does without tracing those internals, and a library update could silently break it. It should be rewritten on the standard public APIs. Data and notification-only pushes must behave exactly as they do now: same title, body, icon, colour, defaults, channel, tap behaviour, in-app broadcast and notification id.

Right now `onMessageReceived` takes an opaque `E_2` and rebuilds the sender data map itself. It walks the extras bundle in `remoteMessage.j` and keeps only the string values. It drops keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`, and caches the result in `remoteMessage.k`. If that map has any entries, it reads `title` and `message`, shows a notification and sends a `new_notification` local broadcast through `a_2.a(this).c(intent)`. Otherwise it builds the notification payload lazily into `remoteMessage.l`, requires it to be non-null, repeats that already-satisfied lazy check, and shows its title and body. `showNotification` is just as hard to follow. It drives `p_2` through fields like `w`, `q`, `k`, `e`, `f`, `t` and `h`, and through numeric flags passed to `c(...)`.

None of this is wrong in behaviour, but every piece duplicates something the Firebase `RemoteMessage` and AndroidX `NotificationCompat.Builder` already provide. `getData()` does the same filtering and caching. `getNotification()` does the lazy payload construction. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` is the broadcast. I would rather call those than keep a copy of their internals. I will keep the filtering rule as a comment, because the "is this a data message" decision depends on it.

For the builder I need to translate each raw write into its named setter. Flag 16 becomes `setAutoCancel(true)`. The icon field becomes `setSmallIcon`, `q` becomes `setColor(Color.BLACK)`, and `d(bitmap)` becomes `setLargeIcon`. `defaults = -1` becomes `setDefaults(Notification.DEFAULT_ALL)`, which also sets the lights flag the code ORs in by hand. `k = 1` becomes `setPriority(PRIORITY_HIGH)`. `e` and `f` become the content title and text, and `t` becomes `setChannelId`. Field `h` together with flag 128 is the trickiest. 128 is the high-priority flag that the compat builder sets when a full-screen intent is given with that flag. So the faithful translation is `setFullScreenIntent(pendingIntent, true)`. The existing comment calling 128 a group summary is misleading and should go. Finally, `a()` becomes `build()`, and the fixed id 1 stays so each push still overwrites the last.

On Android O and later, I would create the channel directly with `new NotificationChannel(id, name, IMPORTANCE_DEFAULT)` rather than through `NotificationChannelBuilder.create`. I still need to check that the helper used default importance. I also need to confirm that `OreoApiHelper.init()` and `ChannelRegistrar.register` did nothing the system channel call doesn't already cover before I drop them. `NotificationChannelHelper.configure` stays as it is. The same move to `NotificationCompat` and the public channel calls is going on in the widget service, so the two should stay consistent.

Edge cases stay the same. A push with neither data nor a notification payload still throws from `Objects.requireNonNull`, outside the try block. A data message missing `title` or `message` passes null through, as before. `Map.getOrDefault` needs API 24, so the minSdk still needs a look. The build also needs the AndroidX core and localbroadcastmanager artifacts, and the unused imports go.

A test should send a data message containing extra `google.`/`gcm.`/`from` keys and assert three things. Only sender keys are seen, the posted notification has the given title and text, and a `new_notification` broadcast fires. A notification-only message should post with its payload title and body. The posted notification should carry id 1, the expected channel id, auto-cancel, high priority, all defaults and the full-screen intent. An empty message should still throw.